The video manager and its sibling managers are full of bare numbers and strings: a resolution byte of 1, a log level of 3, the Airkan mDNS service type literal, volume bounds of 0 and 100, a 0–1 float range, and a 96-step volume scale. Nobody reading the code can tell what these mean, and the same values are repeated across files, so they can drift apart. I want each of these values named once in a shared place and referenced by name, with no change at all to runtime behaviour: same volumes, same resolutions, same device matching, same logging.

Right now VideoManager starts both mVCDStatRemote and mVCDPlayPostCtrl with new VideoControlData((byte)1), where 1 stands for standard definition. init() calls Log.setLevel(3). The play path checks devtype against the literal "_airkan._tcp.local.". increaseVolume clamps at 100, decreaseVolume clamps at 0, and setVolume rejects anything outside 0f to 1f. floatVolumeToByte multiplies by 96 and byteVolumeToFloat divides by 96. None of these numbers is named anywhere, and the same resolution bytes 1–4, the photo port, and the service-type strings also appear in PhotoManager, RCManager, VideoMetaData, VideoResolution, MdnsExtraData and VideoServiceCallback. The values are correct. The problem is that they are unreadable and duplicated.

My plan is to point every one of these sites at the shared Constant class. For this file that means VIDEO_RESLOLUTION_SD for the initial resolution, plus VOLUME_BYTE_MAX, VOLUME_BYTE_MIN, VOLUME_FLOAT_MIN, VOLUME_FLOAT_MAX and VOLUME_BYTE_MAX_SECOND for the volume math. The device-type literal becomes AIRKAN_TYPE. The manager classes probably inherit it from ConnectionManager, since RCManager uses a sibling RC_TYPE, but I still need to confirm where it is declared. For the log level, android.util.Log.DEBUG already means what the code wants and equals 3, so I use the platform constant rather than inventing a new one. The same goes for INFO, which is 4, in PhotoManager and RCManager.

I am keeping the two volume scales separate on purpose. The byte clamp in increaseVolume caps at 100, while the float conversion uses 96. A single volume-maximum constant would be tempting, but it would silently change behaviour one way or the other. The existing comment in byteVolumeToFloat explains that 100 maps above 1.0f and is capped, so both names have to exist with their current values. VOLUME_BYTE_MAX_SECOND is an awkward name, and so is the RESLOLUTION spelling in the resolution constants. I will live with both for now, because renaming them touches every caller.

Types matter in this change. VideoControlData takes a byte, so VIDEO_RESLOLUTION_SD must be a byte, or at least a compile-time constant assignable to one. In decreaseVolume, newvol is a byte, so VOLUME_BYTE_MIN must also be assignable to a byte without a cast. The float bounds must be floats, so the comparisons and the capping assignment compile unchanged. The cast to byte in decreaseVolume happens before the clamp, and that ordering stays exactly as it is. This change is strictly a renaming, not a behaviour change.

Other files change alongside this one. VideoResolution's conversions and VideoMetaData's default and calcResolution use the SD/HD/SHD/AUTO constants. PhotoManager uses PHOTO_TCP_PORT, the format constants and AirkanDef photo-control codes, and MdnsExtraData uses the same port default. VideoServiceCallback uses AirkanDef play-control codes and the MUSIC_REVERSE values. Each constant must equal the literal it replaces, and I need to check that value by value in Constant and AirkanDef.

A test should check that nothing moved. floatVolumeToByte(0.5f) should give 48 and 1.0f should give 96. byteVolumeToFloat(48) should give 0.5f, and a byte of 100 should cap at 1.0f. increaseVolume should clamp at 100, and setVolume should still throw IllegalArgumentException just outside 0f and 1f. Connecting with type "_airkan._tcp.local." should still match, in any letter case. The initial resolution and the resolution byte↔enum round trip should stay at 1 through 4.